Several classes build small fixed lists through the unclear helpers p.a0.o_2 and n_2. FingerPosRecorder.isSwappedRotation is one of them. The names hide what each call does, so the logic is hard to read and check. These calls should use the standard Kotlin collection functions, and behaviour should stay the same.

isSwappedRotation returns true in two cases. The first is when rotation is 0 or 180 and fingerPos is 0 or 2. The second is when rotation is 90 or 270 and fingerPos is 1 or 3. Each membership set is built with o_2.c over an Integer array, and the names give no hint of what the calls return. Elsewhere, o_2.c feeds read-only lists, o_2.a() gives the empty list, o_2.e gives a mutable list, n_2.a wraps a single value, and w_2.a is a contains check. I will map each call to the matching CollectionsKt function: listOf, emptyList, mutableListOf and contains. I keep the mutable/immutable split because callers may modify the mutable list.

In this file only the import and the four list constructions change, and the boolean logic stays as it is. Autoboxing still makes contains(rotation) compare Integer with Integer. The other files that use these helpers need the same swap. A test should pin isSwappedRotation: true for (0,0), (180,2), (90,1) and (270,3), and false for (0,1) and (90,0).